The data fields drawn over the map, and the ones on the trip dashboard, do not give their values enough room. Beside a field's buttons, the digits can end up squeezed to a strip too short for the text size, or shrunk to an unreadable size. The locate-me button should also carry visible text that says what it is. A field showing a GPS fix should display readable digits that fit inside their row.

BaseValueView is currently a vertical LinearLayout. It stacks a top row holding the label and unit, then the value view with weight 1, then the optional icon. Any children that a layout adds, such as the field's buttons, join that same vertical stack and take height away from the value. The fix on the layout side is to make the container a FrameLayout. Label, unit and value go into an inner vertical column that fills the frame. The icon and the layout's buttons then sit over it according to their layout_gravity, so the value keeps the full remaining height. On the layout side, only the view class changes. Layout XML probably still sets gravities on those buttons, which is worth a look.

For the test, locateMeFollowsTheGpsFix needs native graphics mode so that measuring and text sizes are real. It first checks that the locate-me button's text is not blank. After the fix arrives, it waits until an AdjustingTextView inside an OnMapDatafieldContainer shows a value starting with "52.52". Then, for every such value that contains digits, it asserts that the view's height is at least its textSize and that textSize is at least 8 px. A walk over the decor view finds those views. Asserting on measured height rather than on exact pixels keeps the test robust across densities while still catching the squeeze.